The catalogue, search and live TV screens need two more things from the stored catalogue. First, a per-category item count for a section, filtered by the current search query, so category lists can show how many matches each holds. Second, a section's most recently added items, so the home screen can show "New films" and "New episodes" rows. Today the store can only give one total count at a time.

Today CatalogueService has count(section, categoryId, query), which returns a single total through ITEM_FILTER and bindFilter. It also has itemsByIds and other paged reads. Getting per-category counts from that would mean one query for every category, and categories can be many. I'll add categoryCounts instead: one SELECT with GROUP BY categoryId, using the same ITEM_FILTER, so the filtering matches count exactly. I pass null for categoryId to bindFilter so every category is covered, and build a map from categoryId to count. Categories with no matches are simply missing from the map, so callers should treat a missing key as zero.

For the new rows I'll add newest(section, limit). It orders by `added` descending, then by `position` so ties come out in a stable order, and binds the limit as a long. It reuses ITEM_COLUMNS and readItems so the Channel mapping stays the same. Both methods go on the interface and on the Impl, and the view model probably calls them. Tests should check that categoryCounts agrees with count for each category under a query, including the empty query. They should also check that newest respects the limit, orders by added, and breaks ties by position.